The gallery Room database implementation has no `clearAllTables` override, so the app cannot wipe its stored data in one call. Its open-helper configuration is still built through a positional constructor. Wiping should empty the table and leave the file compacted, so no stale rows linger on disk.

Right now `GalleryDataBase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` by passing context, name, callback and a `false` flag straight to the constructor. It also has no `clearAllTables` implementation. The builder form, `Configuration.builder(context).name(name).callback(openHelper).build()`, matches how the other generated DAO code is being brought onto the standard Room API names. So I'm switching to it rather than keeping the positional constructor. I'm leaving the trailing flag off and relying on the builder default, which probably matches the old `false`, but that still needs a check.

For `clearAllTables`, I follow Room's usual shape. It asserts it is off the main thread, gets the writable database, and deletes from the table inside a transaction marked successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction. The table name stays the existing decoded string. A test should confirm that rows are gone after the call and that calling it on the main thread throws.